Every Robolectric test that opens the map has to repeat two pieces of setup: it must call a helper that keeps osmdroid's tile downloads off the network, and it must register the text-metrics shadow through @Config. When a test forgets either one, it can try to fetch real tiles or measure text wrongly. The host should take care of both for every test.

Right now MapHost.keepTilesLocal() sets osmdroid's Configuration HTTP proxy to a closed port, 9, on the loopback address, so tile requests fail and tiles stay unloaded. MapTest, ShipDetailsTest and LiveUpdatesTest each call it at the start of their map tests. Each of those classes also carries @Config(shadows = MapHost.TextMetrics.class). This is per-test boilerplate that a new test can easily miss. Host's start sequence already points App Center at this machine, so the proxy setting belongs there too, next to those URLs and before the ShipService is built.

I'll move the proxy call into Host as a commented inline step and delete keepTilesLocal, along with its Configuration, InetAddress, InetSocketAddress and Proxy imports. The TextMetrics shadow stays in MapHost. It gets registered through robolectric.properties, which lets me drop the @Config annotations and their imports from the three tests. The Host javadoc should say this. The existing map, ship-details and live-update tests should still pass with no per-test setup, which shows both settings take effect globally.